On the gift cards screen, each time the carousel is set up again, swiping to a card fires the selection handling several times. The indicator is updated and the card's balance is requested once per earlier setup. Separately, adding the first gift card can crash when the screen has no card list yet. Each swipe should trigger exactly one selection update and one balance check, and adding a card should work even when no cards were loaded before.

The method that sets up the carousel creates a new anonymous ViewPager.OnPageChangeListener and adds it with addOnPageChangeListener on every call. It never removes the old one. Since add only appends, every earlier listener stays on the ViewPager. A single page selection then runs the indicator sync and the balance check once per setup, which means duplicate balance requests and repeated updates to currentlyUpdatedCard. I plan to keep a reference to the registered listener in a field. On each setup I remove the old listener before building and adding the new one, so exactly one stays registered. I prefer this to clearOnPageChangeListeners, because that would also drop any listener attached elsewhere, for example by the ViewPagerIndicator. Whether other listeners exist still needs a look. I also prefer it to registering once in onCreate, because the callback probably uses state that changes with each setup. The null check covers the first call.

In onActivityResult, the card returned by AddGiftCardActivity is appended to cards directly. If no fetch has filled the list yet, cards is probably still null and add throws. I create an empty ArrayList when cards is null, then append and call setCards as before. Tests should check that after several setups one swipe triggers a single balance check, and that adding a card when cards is null shows that one card.